The shared test helpers for the house-apply screens, and the other modules' test helper classes, have collected clutter. There are casts the compiler already treats as redundant. There are helper methods that are probably no longer called by any test. Some locals have vague names like "four2", "out" or "sheetTable". The login helper's comment also does not say which password it types. This noise hides real warnings and makes the tests harder to read. I want these helpers and tests tidied so they compile cleanly and read clearly, with no change to what any test checks or how it behaves.

The `open` helpers in HouseApplyHands, WindowHands, HouseDetailHands, FoundHands, HouseListHands and PolicyHands all cast the result of `Robolectric.buildActivity(...).setup().get()` to `A`. The controller is built from a `Class<A>`, so `get()` already returns `A` and the outer cast is redundant. The unchecked cast is the inner `(Class<A>)` on `Class.forName`, so `@SuppressWarnings("unchecked")` has to stay wherever it sits on these methods. `text(Fragment, int)` casts to `TextView`, but `findViewById` is generic and infers the return type, so that cast can go too. In UserHands and Settle, `view` casts to `T` only to satisfy the same inference. Once that cast is gone, nothing there is unchecked, so their suppression annotations can go as well.

HouseApplyHands also holds `top`, which returns the last visible `BaseFragment`, and `picker`, which waits for a child dialog fragment's view by tag. HouseDetailHands holds `startedFromApp`. I believe tests now go through `screen`, `pick` and the screen-scoped `startedFrom` instead. Before deleting these three, I need to confirm across the test sources that nothing calls them. After that, `List` and possibly other imports in HouseApplyHands may become unused and need a look. `ShadowLooper` and `FragmentManager` are still used by the remaining helpers. The `logIn` comment should name the seed password, abc123456, so a reader knows which account data the tests assume.

In the tests, I'll rename locals so they say what they hold. `four2` becomes `fourAgain`, matching the existing `again`. The `out` copy in `rowTitles` becomes `small`, which pairs with `big` and no longer needs the extra ArrayList wrapper because it is only read by index. `sheetTable` becomes `allowanceTable`. I'll also drop the unused `LineViewTakePictures` import. None of this should change behaviour, so the check is simply that the whole suite compiles without new warnings and still passes unchanged.